The native ad card on the main screen is loaded by hand-assembling the ad SDK's internal pieces: the client API, adapter creator, internal builder, listener wrappers and an empty fallback loader. It is hard to read, easy to break and out of step with the other screens now moving to the SDK's public ad types. The main screen should request its native ad through the SDK's public loading API and public request type, in both onResume and the back-press quit dialog path. Behaviour must not change: video starts muted, the same listeners fire, and every load uses a freshly built request.

Today onResume in MainActivity builds the native ad loader by hand. It runs a null check on the context, takes the client API from v.f.b and creates a zzbvh adapter creator. It builds an l0 builder through d.e.b.b.a.d0.a.n, then adds the loaded listener, native options and ad listener one step at a time through zzk, zzo and zzl. Each step catches RemoteException and only logs it. It then builds an e_2 loader and, if building fails, falls back to a loader over an empty a3. The request type is f_2, both here and in the back-press path. Each piece is an unclear internal type, so the file is hard to follow, and each hand-built wrapper is a place to get it wrong.

The fix is to use the SDK's public AdLoader.Builder. It takes the activity and ad unit id. forNativeAd registers NativeAdLoadedListener, withAdListener registers NativeAdCardListener, and build followed by loadAd replaces e_2 and its a method. The builder already does the context check, the adapter setup and the listener wrapping. The separate try/catch blocks around the listener steps and around building go away, along with the a3/z2 fallback. I expect the public builder handles those failures inside itself, but I should confirm that a build failure still leaves a usable loader. The old code had a fallback only for that case.

Native ad options are the one step I am keeping close to the current form. The present call passes zzbls with 4, false, -1, false, 1, a q3 around the video options, true and 0. I am not sure that going through the public native-options builder would give exactly those values. So I will keep that zzbls object and push it through the builder's underlying field b, still inside a try/catch that logs "Failed to specify native ad options". The quit dialog's loader follows the same pattern, so the two stay consistent. The video options come from the public VideoOptions.Builder with setStartMuted(true), replacing the current builder whose field a is set to true. I am assuming that field is the start-muted flag, which is what the surrounding intent suggests.

The request type changes from f_2 to AdRequest in onResume and in the back-press path. That only compiles if u0.K() returns AdRequest, and I still need to check that. The banner calls, setAdListener and a(adRequest), stay as they are. The final load still calls u0.K() again rather than reusing adRequest, so every load gets a freshly built request, as the comment says. The unused imports go, but q3, zzbls and zzcgp stay.

Other code has to move along with this. BannerBottomSheetFragment, PrivacyPolicyActivity, BaseAdListActivity and DeveloperAppsActivity switch from f_2 to AdRequest. AdQuitDialog and AlertDialogAdRequestBuilder also carry the request as AdRequest and load through AdLoader. Some activities move to the shared BaseActivity and BannerAdListener. The other classes this file uses, such as NativeAdLoadedListener, NativeAdCardListener and NativeAdCardView, need a look to confirm their types fit the public listener interfaces.

A test should check four things on resume. The native loaded listener receives the ad for the main native unit id. The card's ad listener is registered, so a failed load reaches NativeAdCardListener. Video content starts muted. loadAd runs on every resume with a newly built request. A second test should check that pressing back still opens the quit dialog when AdQuitDialog.canShow(true) allows it.